ItemList7's static InputStream parse helpers have their names swapped. The methods named parseFrom actually read a length-delimited message, and the ones named parseDelimitedFrom read the raw, undelimited form. Anyone using the usual protobuf-lite names gets the wrong framing and corrupt or failed reads. The names need to match the behaviour, consistently with the other message classes.

Right now ItemList7 has two InputStream overloads called parseFrom, with and without an ExtensionRegistryLite. Both delegate to GeneratedMessageLite.parseDelimitedFrom. Further down, the two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The bodies are correct for the standard protobuf contract, but the labels are crossed. A caller who writes with writeDelimitedTo and reads with parseDelimitedFrom hits the plain parser. That parser probably treats the length prefix as a field tag, so the read fails or gives garbage. The simplest fix is to swap the method names and leave the bodies alone. Swapping the bodies would work equally well, but renaming keeps each method next to the similarly grouped helpers. The same crossing appears in SettingsMessage4, ClientEventData, StringMessage, TwoStringMessage, IntValueMessage and ConsentRecord, so I'm fixing them all together. I'm also renaming the static getParserForType in IntValueMessage to parser.

Both overloads must move together, or the registry variant keeps the old semantics. Call sites inside the project that relied on the crossed names now get different behaviour even though they still compile. Those callers need a look, especially any that were compensating by calling the "wrong" name on purpose. A test should write an ItemList7 with writeDelimitedTo and read it back with parseDelimitedFrom. It should also write with writeTo and read back with parseFrom, for both the registry and non-registry overloads.